The payment-result lookup only exists for ConfirmPaymentActivity. The new confirm-payment screen, ConfirmPaymentNewActivity, has no way to query an order's payment result. It needs to load that result the same way, with a loading dialog, success handling and error handling, so payments made on the new screen can finish.

Today fetchPaymentResult extends only ConfirmPaymentActivity. It chains onSuccess, onError and onLoading onto a flow, passing the activity's member-style handlers. Then it calls collect(), which drives the flow and suspends the caller until collection ends. The new activity has nothing like this. Its handler helpers are written as factories that return lambdas, all of them suspend except confirmOrderIntercept's. fetchPaymentResultSuccess dismisses the dialog and hands `code` to handleOrderResult as the orderId. fetchPaymentResultFailure dismisses the dialog and passes only the throwable and message to handleFetchError. Neither fits the onError signature, which takes a plain handler.

So I'll add a second fetchPaymentResult overload on ConfirmPaymentNewActivity. It calls requireViewModel().queryPaymentResult(orderId), wraps the result with asResourceFlow(), attaches the factory lambdas through onSuccess, onFailure and onLoading, and collects. I'm not adapting the old path because the two activities use different callback shapes. The new overload needs the asResourceFlow and onFailure imports. fetchPaymentResultLoading must exist among the files still to change, and it should open the dialog that success and failure close. A test should check that the loading dialog is shown once and then dismissed on both success and failure, and that `code` arrives as the orderId.